The geometry classes in com.quaviza.geometry2 carry opaque numbered names such as Path2, which say nothing about what they model. The single path of a shape geometry should get a descriptive class name, so code that walks path lists, parses paths or builds gradients reads clearly and stays consistent everywhere.

In AutoShape, the loop over path.children casts every non-null ChartNode to com.quaviza.geometry2.Path2 and reads getWidth, getHeight and isStroked from it. The comment above the loop names Path2 too. The class is being renamed, so this cast and the comment no longer compile or read correctly. The same cast pattern is in ShapeConverter, and Path2 is also referenced by PathParser, PathGradientHandler, PresetGeometry.addPath and javadoc on several segment classes. All of those move to the new name together.

This is a pure rename. I keep the local variable path2 as it is, because only the type matters here and touching it would widen the edit for no gain. The null check and the cast behaviour stay the same, so a non-path child still throws as the comment warns. I also need to check any remaining references in files I haven't opened yet. A test only needs to confirm the preset-geometry rendering path still builds the PathGroup with the same widths, heights and stroke flags as before.